On the withdrawal (out-fund) screen, a user whose account runs in a single trade mode, such as sale mode with one signed bank, does not get a correct starting state. The bank and fund-pool pickers are hidden, so the screen has to choose both itself. The available money for that only pool is probably not fetched correctly when the screen opens. The confirmation text should also name the bank and the pool. These users must see the right available amount, and a confirmation that names the bank and the pool, without touching any selector.

In OutFundFragment, single trade mode selects the only real fund pool by calling mSpnOutfundSelectSys.setSelection(1, true) when isSigleTradeMode is set and mFundsPool.size() > 1. Index 0 is presumably a placeholder. mSelectFundPool is assigned only in the pool spinner's listener. The comment I plan to add states the problem: initSelection picks the single bank first, and that bank listener already queries the available money for the selected pool. At that moment the pool listener probably has not run, because spinner selection callbacks are posted rather than called at once. So the query probably runs with no pool, or the wrong one, and the confirmation may lack the pool name.

The smallest fix is to assign mSelectFundPool = mFundsPool.get(1) right beside the setSelection call, inside the same single-mode branch. The field then already holds the right pool before anything reads it, whatever order the listeners fire in. I could instead reorder initSelection so the pool is chosen before the bank. Or I could have the bank listener wait for a pool. Both touch more of the flow and still depend on when callbacks fire. Setting the field directly is deterministic. It also agrees with what the pool listener sets later, so running twice does no harm.

Edge cases: the assignment sits under the existing mFundsPool.size() > 1 guard, so get(1) cannot go out of range. When the condition is false, behaviour stays as it is. Multi-mode users keep the old path, where the listeners set the pool after the user chooses. I should still check whether the pool listener resets other state, such as clearing the available-money text, when it finally fires. If it does, a refresh might run twice or wipe the value.

The test class needs a change. It logs in as "000000016" with null modes in a @Before method, so every test shares that user. I will turn setUp into a private open(user, password, modes) helper. Each existing test calls it with the old arguments, and the new test logs in as "000000172" with List.of("10"), sale mode. That means importing List and View and dropping the Before import.

The new test should pin down several things in single mode. Both layout_bank and m6b_ll_outfund_select_sys are GONE. Once the able text fills in, it reads "1000.00", the balance of pool 99. After entering 100 and the fund password and clicking confirm, the message is exact: "出金银行：工商银行\n资金系统：一级发行资金池\n出金金额：100.00元\n手续费：1.00元\n确定出金吗？". That checks the bank was picked on its own, the pool name is present, and the fee came back. Waiting on a non-empty able text before asserting keeps the test from racing the asynchronous query.